The reply mappers, including the one that turns an add-reply response into a ChapterReplyModel, import Function and Intrinsics from the packages x.a.f0 and z.x.c and call the null checks by the one-letter names g and f. Nobody can tell from the code which library these come from or what each check asserts. The mapper should use RxJava's Function and the Kotlin runtime's Intrinsics under their real names, and its mapping and null-check behaviour should stay the same. That makes the code readable and lets it build against the standard libraries.

Today apply casts its input to AddCommentReplyResponse and null-checks it. It validates the response before reading replyData, then null-checks the reply. It builds a ChapterReplyModel whose commentId comes from the constructor rather than from the response. replyToUserInfo is mapped only when it is non-null. The null checks go through Intrinsics.g and Intrinsics.f, imported from z.x.c, and Function comes from x.a.f0. Where those short names come from is unclear. Judging by the labels ("it", "reply" versus "it.replyData.reply", "replyToUserInfo"), g is probably the parameter check and f the expression-value check.

I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I will map g to checkNotNullParameter and f to checkNotNullExpressionValue and keep every label string as it is, so any failure message stays recognisable. I will not strip the checks or swap in plain Java Objects.requireNonNull. Keeping the Kotlin intrinsics is the smaller change, and it matches what the sibling mappers and ChapterCommentRepository are getting. That repository also moves its AndroidSchedulers, Schedulers and DefaultConstructorMarker imports, so I need to find every other use of the x.a and z.x.c packages, not just this file. I also need to check that the Kotlin runtime on the classpath provides checkNotNullParameter and checkNotNullExpressionValue.

The comment here says the field mapping is duplicated in loadChapterComments and ReplyListMapper. I'll leave that duplication alone and only make sure all three copies switch over consistently. A test should pin four things: commentId equals the constructor value, replyToUserInfo is set only when present, a null reply fails the check, and validation still runs before replyData is dereferenced.